The text-unit type-comparison helper is named p_2, and its method a and field a say nothing about what they do. Callers in TextUnit and the handler are hard to read. Give the helper and its members descriptive names so the type checks read plainly, with behaviour left exactly as it is.

Today the handler's writer compares a packed unit type against 0L, 4294967296L and 8589934592L through app.geometry.p_2.a. It writes a type code of 0, 1 or 2, then writes the float only when the value's own type is not unspecified. TextUnit holds an array of p_2 instances and reads their field a in getType. Both uses of the unclear name a are a readability problem only. I am renaming the class to TextUnitType, the static comparison to isEqual and the field to type. This is a pure rename: every argument, constant and branch stays as it is.

Adding a wrapper alongside p_2 would leave two names for one concept, so I am replacing it outright. The TextUnit array, getType and format need the same edits, including dropping the p_2 import. Other callers of p_2 probably exist and still need a check. A test should pin down that format still yields "Unspecified", ".sp", ".em" and "Invalid", and that the handler writes the same bytes as before.